The language picker screen is out of step with the rest of the app. It still calls application, locale and refresher methods by names that other screens no longer use. Picking a language should apply and save it the same way the login screen's language popup does, refresh orders, drivers and settings, and then recreate the activity, with the same ordering as today.

Today `onViewCreated` injects through `TelsaNixApplication.delegate` and applies the language through `TelsaNixApplication.appContext.setAppLanguage`. It then saves "apilge" and "uslge", resets, reloads or clears the auth, tariff, map and cache helpers, calls `orderRefresher.reload()` and `driverRefresher.reload()`, and finally calls `settingsService.reloadSettings(firmId, serviceId)` before `activity?.recreate()`. The code around it is moving to other names. The login view model calls `settingsService.load(...)`. `LanguageSelectListener` applies locales with `CommonUtils.applyLanguage(TelsaNixApplication.getInstance(), locale)`. Other code reaches the component through `TelsaNixApplication.getDelegate()`. So this fragment should use the same calls rather than keep its own variants. I also switch to `orderRefresher.loadEntrances()` and `driverRefresher.refresh()`. I still need to confirm that these reload data in the newly applied language the way `reload()` was meant to.

I keep the sequence exactly as the comments describe. Injection runs first. The language is applied and saved before any refresh starts. The `RefreshOrderAction` stays scheduled 50 ms later. Recreation stays last. Null refreshers are still skipped through the safe calls. A test should check a few things after a pick: both prefs hold the chosen language, the application's locale matches it, settings load is called with the stored firm and service ids, and recreate happens after every refresh request.